Analytics intents label their fields in a misleading way. The raw action string of a news item is passed as a "button text". The outbound id is filled from the news item's offer id. Search events call the query "searchText". I want the intent parameters to say what the values really are, so the analytics data is clear to whoever reads or changes it.

This mapper turns FeatureNews.Analytics events into AnalyticsStore intents. For OfferButtonClicked and OutboundButtonClicked it passes output.rawAction as buttonText, even though the value is an action string, not visible text. The outbound case also puts output.offerId into a parameter named outboundId. The search no-results and redirect cases pass output.query as searchText. The old comments exist only to explain these mismatches, which shows the names themselves are wrong.

I am renaming at the source, in the AnalyticsStore.Intent constructors, rather than adding more comments here. The offer and outbound intents get rawAction, the outbound intent gets externalId, and both search intents get query. The reducer or handler that reads these intent fields, and any test that builds them, probably need the same renames. I still need to check that. The outbound mapping still reads output.offerId, so I keep the comment saying so. The comment that apologised for the button-text naming goes, because the name now explains itself. A mapper test should confirm that each news type yields the right intent and that the offerId, rawAction and query values reach their renamed fields unchanged. Every other news type should still map to null.